When a photo chat message is opened for editing, the tick state and sender direction that get saved come from preferences left over from whatever was edited last, not from the message itself. Opening and saving the message unchanged should store the same tick and sender it already had.

In Edit_Chat_Photo, Screen_comen shows the row's date and picks the drawable from Chat_Who, which holds a drawable resource id rather than a side index. Chat_photo_save, though, reads tick and direction from the "writing_status" and "who_direction_status" preferences and the time from the text view. It ignores Chat_Tik and Chat_Who. Nothing seeds those preferences from the row being edited, so the tick cycle, the sender toggle and Save all start from stale values. I could make the save read Chat_Tik and Chat_Who directly, but the cycle and toggle already write to the preferences. So I seed both keys from the row at the top of Screen_comen and commit them before anything reads them, then fix the doc comment on Chat_photo_save to match.

The text and sound editors have the same gap, so they get the same seeding, and their Tik_settings and Save_sound comments need updating too. A test should open a row with a known tick and direction, save without touching anything, and check that the stored values are unchanged. It should also check that opening a second row does not inherit the first row's values.